The vehicle profile form has three problems. If a delete is confirmed but the server never answers, and the user then edits and saves the vehicle, the save reply is treated as a delete reply, so the vehicle is wrongly dropped. On a fresh install, choosing a photo from the gallery never shows the system permission prompt; the user is sent straight to the "grant manually" path. And when a new form with no image is rotated, restoring state tries to load an empty image path. Saves should behave like saves, first-time users should get the prompt, and rotation should be harmless.

The form keeps an int `deleting`. The delete confirmation sets it to 1, and `handleSaveResponse` reads it to decide whether a reply is for a delete or a save. Nothing ever sets it back to 0. So after a delete that gets no reply, the next save is handled with the flag still at 1. The simplest fix is to set `deleting = 0` right before the save's `WebServiceTask` is executed, inside the existing `user_id` check. I'm not resetting it in the response handler, because that would not help when the delete reply never arrives. I'm also updating the field comment so it says the save clears the flag.

For the gallery, `shouldShowRequestPermissionRationale` returns false both before the first request and after a permanent denial, so a first-time user falls into the manual-grant branch. The camera code in Tools handles the same issue with a stored boolean that marks whether the app has asked yet. I'll copy that pattern here with a "gallery_permission" key in `prefs`: request when a rationale is due or when we have never asked, and record that we asked. I still need to confirm that `prefs` is initialised before the context menu can fire.

On restore, `imageUrl` can be null or empty when no image was picked. Passing that to `ImageLoadTask` probably fails in the background task. A `TextUtils.isEmpty` guard skips the load.

Tests should cover three things. First, a delete that gets no reply, followed by a save, still sends ChangeVehicleProfile and leaves one vehicle in the database. Second, the first gallery choice on a new form requests WRITE_EXTERNAL_STORAGE. Third, recreating that form does not make it finish.